The Flag sprite's animation setup uses snake_case locals, tmp_hun and tmp_eng, for the split sprite-sheet grids. These names go against the Java camelCase style the rest of the class follows, and "tmp" says nothing about what the arrays hold. Rename them to descriptive camelCase names so the constructor reads consistently and is easier to follow. The animations must behave exactly as they do now.

The constructor loads each flag texture, calls TextureRegion.split with cell sizes of the sheet width over FRAME_COLS and the sheet height over FRAME_ROWS, and copies the resulting two-dimensional grid row by row into a flat frame array. The Hungarian sheet's grid goes into hunFrames and the English one into engFrames. The grids sit in locals named tmp_hun and tmp_eng. Those are the only snake_case identifiers here, while hunSheet, hunFrames, engSheet and engAnimation are all camelCase. The names also hide what the arrays are: the sheet already cut into cells, still indexed by row and column.

I'll rename them to hunGrid and engGrid. That keeps the hun/eng prefix used by the neighbouring fields, and "Grid" says the array is two-dimensional, unlike the flat Frames arrays. I'm not folding the two copy loops into a shared helper, even though the code invites it. That would change structure, and this task is only about naming. Both variables are locals, so every use is in these two blocks: the declaration and the read inside the nested loop for each flag. Nothing outside the constructor can refer to them. The split arguments, the loop bounds, the row-major order and the 1/16 s frame duration stay the same. A test would only need to confirm that both animations still hold FRAME_COLS × FRAME_ROWS frames in the same order. Compiling the file is the main check.